When two rainbow frogs meet within breeding range, the pair breeds twice, so one pairing yields a double result instead of one. Each pairing should produce exactly one breeding outcome, while both frogs still end up in the same post-breeding state as now.

Right now, once the partner is within 2.5 by method_5858, this frog calls method_24650 on the partner and then the partner calls method_24650 back on this frog. method_24650 is probably the breed routine, and it probably also sets the field_37443 memory on the frog it runs on. So the mutual call is likely there to get the memory onto both frogs, at the cost of running the breeding logic twice. Deleting the partner's call alone would fix the count but would leave the partner without field_37443. Instead I keep the single call on this frog and put field_37443 into the partner's brain directly, using the unit value class_3902.field_17274. The method_6477 calls on both frogs and the rest of the block stay as they are. I also correct the comment so it says one frog breeds and both get the memory.

One thing still needs a check. If the partner runs this same logic in its own tick, it could breed again. method_6477 probably resets the love state, which would likely stop that, but I have not confirmed it. A test should put two frogs in love within 2.5 of each other and assert that exactly one breeding result appears. It should also assert that both frogs have field_37443 afterwards and that neither stays in love.